The resale flow screen has no page background of its own; it shows whatever sits behind it. Also, text in the error banner (headline, message, dismiss button) does not reliably read against the banner's background. The screen should have the standard primary page background, and the error banner text should always be clearly legible.

ResaleFlowScaffold passes Color.Transparent as the Scaffold's containerColor, so the screen has no background of its own and whatever is drawn behind it shows through. I want it to use the design system's page colour, colors.page.background.primary, which is already available from the colors object used in this function. That gives the flow a proper surface of its own.

The error banner draws its headline, the optional error.message and the dismiss TextButton label in colors.content.inverted. That token probably changes with the theme. The banner's own background colour lives elsewhere in the function, and I still need to check whether it stays dark in both themes. If it does, inverted text can end up dark on dark. So I am fixing all three texts to Color.White, not changing the banner background. I should check that Color is still imported, since it is now used only for the text. A screenshot or UI test in light and dark themes should check the page background and confirm the banner text stays white and readable.